The three sliders in LookPanel (level height, stroke width, node distance) are built by passing a bare 0 as the orientation argument. A reader has to know that 0 means horizontal, and the level-height slider needs a comment to explain it. The orientation should read clearly in the code itself, with the sliders behaving exactly as they do now.

Right now levelHeightSlider, strokeWidthSlider and nodeDisSlider are each created with JSlider(0, min, max, value). The first argument is the orientation, and 0 is JSlider's horizontal value, so all three are horizontal. That only works by matching the constant's numeric value. It is a magic number. It also looks a lot like the real minimum of 0 for nodeDisSlider, which becomes JSlider(0,0,…) and is easy to misread. The Javadoc on levelHeightSlider has a sentence that exists only to say the first 0 means horizontal.

I'll pass SwingConstants.HORIZONTAL instead. It is the named form of the same value, so layout and behaviour don't change. With the name in place, the comment about the first argument is no longer needed. I'll keep the part that describes the fontsize..20*fontsize range. The min, max and initial values (fontsize-based, 1..10, 0..5*fontsize) stay as they are. The file needs SwingConstants to resolve, so I should check whether it already imports javax.swing.* or SwingConstants. If not, I add the import. Since nothing observable changes, a test would at most confirm that getOrientation() returns HORIZONTAL and that the ranges are the same as before.